Logger2 no longer compiles. Its imports of AudioResult, LogRecord and LogConverter point at packages that no longer hold those classes. It also uses a log-level field and a formatter method whose names have changed. It should build again against the renamed logging types and keep its logging behaviour exactly as it is.

Logger2 builds an EditTextHelper and casts its config to LogRecord. It only goes on if 4 is greater than or equal to the record's level. It then looks up a LogConverter in the record's objectFormatters map for the TTS segment and uses that converter's output as the message. If there is no converter it falls back to toString(), and a null segment logs as "null". Across the project, types from the old logbuilder, logconfig and logformat packages now live elsewhere. AudioResult is now in app.log, LogRecord in logrecord and LogConverter in logging. LogRecord exposes `level` instead of `logLevel`, and LogConverter exposes `convert` instead of `format`.

I only update the imports, the field access and the method call. The threshold check, the converter lookup, the toString() fallback and the "null" case stay as they are. Wrapping the old names in adapters would just keep the confusing names alive. I still need to check that no other callers use `logLevel` or `format`. A test should confirm that a registered converter's output becomes the message, that toString() is used when no converter exists, and that the level comparison still uses 4.